The tab setup in the user list screen looks up each tab's label view again inside every page-count branch, even though those labels are needed regardless of how many tabs show. This duplicated lookup clutters the code and makes it unclear where the labels are initialised. Tab setup should reuse one lookup per label and show, hide and title the tabs exactly as it does today.

Right now, after wiring the four click listeners, each `if (pageNum > n)` block calls `findViewById` for its label (`all_job_text`, `apply_text`, `enroll_text`, `finished_text`), stores it in `mFirstTabText` through `mForthTabText`, sets the text from `subTitleValue`, and adjusts tab visibility. The lookup repeats work that belongs with the other view bindings. The tab containers (`mFirstTab` and the rest) are already used without a lookup here, so the labels are probably bound in the same earlier place. I still need to confirm that, because dropping the lookups without an earlier assignment would cause a null dereference on `setText`.

I'll drop the per-branch lookups and leave the branches as they are. The text and visibility logic stays the same: a tab appears only when `pageNum` exceeds its index, and later tabs are hidden until a later branch shows them. I'm not keeping the lookup in these branches, because labels belong with the rest of the view initialisation. A test should check, for `pageNum` values 1 through 4, that the right tabs are visible and carry the matching `subTitleValue` titles.